The web view fragment tests rely on the device id that the page receives, but under Robolectric no ANDROID_ID is set. Whether a device id exists then depends on which test ran earlier. These tests should behave like a real device, which always has an ANDROID_ID, and give the same result whatever the run order.

BaseWebViewFragmentTest opens the shop page in a web view. The page's device id comes from DeviceIdProvider3, which derives it from ANDROID_ID. Robolectric's Settings.Secure has no value for ANDROID_ID unless a test writes one, so on its own this class sees no id. When it runs after another test that left an id behind, it gets one. The result therefore depends on order. The companion changes fix other order leaks: FirstStartIntroTest now resets its preferences before each test as well as after, and one NotifyScreenTest test, the notification group one, holds its IO work.

I'm adding a @Before that puts a fixed value, "0123456789abcdef", into Settings.Secure.ANDROID_ID through the application's content resolver. I'm not mocking DeviceIdProvider3 because the tests should go through the real derivation path that a device would use. A fixed value also keeps the derived id stable between runs. One gap remains. If DeviceIdProvider3 caches an id it produced earlier, that cached id can still win over this setting, as the comment says, and that caching still needs a look. The existing tests should pass whether this class runs alone or after others.